The analysis overview call-to-action handler does not build. It still calls navigation, logging, flashback, web-view and link-parsing APIs with old parameter names and types, and it reads energy history arguments through an unrelated camera `Logger`. Because of this, analysis cards handle their call-to-action inline, and an energy history deep link only switches to the Analysis tab. It never opens the screen for the linked period.

Analysis call-to-actions should go through one working handler. Energy history links, whether from a card or a deep link, should open the energy history screen with the type and period that the link names.

Right now `AnalysisOverviewScreenCallToActionAction` is out of step with the APIs it calls. It takes a `DestinationsNavController`, but the card code holds a `DestinationsNavigator`. It calls `logDetailScreenOpened` with `detailScreenType`/`isEnergyHistory`. It calls `openFlashback` with `onNavigationEnded`, and `openWebView` with `controller`/`args` and a `DefaultWebViewNavArgs(url, isExternalUrl)`. It passes `detail`/`period`/`utc` to `Analysis.fromUrl` and `isDemo` to `ConsumptionScreenDestination`. Worst of all, the energy history branch calls `Logger.fromUri(link)` on `androidx.camera.core.Logger`, which has nothing to do with navigation arguments. Because the class is broken, `CallToAction.toClickable` carries its own copy of the routing logic. The main navigation also has nothing that reads energy history arguments from a link, and its own comment says as much.

The real gap is that no code turns an analysis link into energy history arguments. I want that logic to live with `EnergyHistoryNavArgs` as a companion `fromUri`, so that the call-to-action handler and the `MainDestinations.EnergyHistory` deep-link branch share one parser. Putting a second copy inside the action class would let the two entry points drift apart. The parser reads the host: "production" gives the production type, and anything else gives consumption. It then reads the `period` query parameter. A length of 4 means annual resolution and 8 means daily; any other length means monthly. Year, month and day are taken by position with `toIntOrNull`. `useDemoData` is always false.

For the action class itself, I switch the controller to `DestinationsNavigator` and rename the arguments to what the callees now expect. That means `previousScreenName`/`labsOn`, `deviceId = null`, `navigator`/`params`, `startUrl`, `destination`/`date`/`homeId`, and `useDemoData`. The web-view call loses `isExternalUrl = true`, since `DefaultWebViewNavArgs` is built from `startUrl` only. I still need to check how external URLs get told apart on that path now. Once the class compiles, `toClickable` can build it and call `invoke()` with the card's item, view model, context, navigator, home id and links helper. Its inline route-or-deeplink branch then goes away. `showMissingData` gets a no-op, because that sheet is not part of this build and the screen's own sheet already covers cost info.

On the main navigation side, the energy history branch still selects the Analysis tab. After that, it navigates to `EnergyHistoryScreenDestination`, with arguments parsed from `destination.screenUri`. The price-performance view model also has to be tidied. It has a member `handleCallToAction` that clashes with the internal extension of the same name. I remove the member and leave a small internal `handleDestination` that emits to `_onDestinationWanted`. The extension then passes `redirectUrl` to `AppViews` and builds `WrappingDestination` with named `url`/`restartActivity` arguments. With that, the unused `LinksHelper` and `MainDestinations` imports can go too.

The edge cases all sit in the parser. A missing `period` gives nulls for year, month and day at monthly resolution, which the doc comment describes as the latest month. A six-digit period gives a year and month with no day. A five-digit or malformed period falls into monthly, and any non-numeric slices come back null. An unknown host silently becomes consumption.

Tests should pin down the `fromUri` mapping first. That means one case for each period length (4, 6, 8, empty) and both hosts, with the null fields checked exactly. Beyond that, a test of the action should cover two routes. With labs on, a comparison or disaggregation link should go to `EnergyHistoryScreenDestination` with the parsed arguments. A user-read consumption item should go to `ConsumptionScreenDestination`, with the month and year taken from `Analysis.fromUrl`.